The through-start integration tests each carry their own private helpers: one looks up an item by type and uid, the other creates and saves a product with an English name. TranslationsComeBackThroughStartTest and ContextThroughStartTest have copies that are identical or nearly so. The product helper has also drifted: in one test it takes only a code and a name and always uses the shirt's catalog version, while in the other it also takes a catalog version and an approval status. I want one shared way to do both, so the tests stop duplicating query and model code and stay consistent as more tests are added.

Today TranslationsComeBackThroughStartTest has a private instance method find(type, uid). It builds a FlexibleSearchQuery selecting the pk of the given type where uid matches, runs it through the flexibleSearchService bean, and returns the first result. It also has a private static newProduct(code, name) that creates a ProductModel through the class's modelService field. The method sets the code and the English name, takes the catalog version from product("shirt"), and saves. ContextThroughStartTest has a static find with the same body and a four-argument newProduct that also takes a CatalogVersionModel and an ArticleApprovalStatus and gets modelService from the bean lookup.

The cause is plain duplication. StartedProgram already holds shared static helpers such as bean, product, language and waitFor, which both tests import statically. So it is the natural home for find and newProduct. I am moving the more general four-argument newProduct there, since it covers both callers. It fetches its own modelService through bean, so it does not depend on any test's fields. find moves over unchanged as a public static generic method. I considered keeping the two-argument overload for convenience. Two call sites don't justify a second signature, so I am passing product("shirt").getCatalogVersion() and a null status explicitly. Passing null calls setApprovalStatus(null). The old two-argument helper never set a status, so the product probably ends up the same. That still needs a look if ProductModel has a default approval status that an explicit null would override.

In the translations test, find was an instance method and was called with an explicit type witness as this.<CMSLinkComponentModel> find(...). A static import cannot carry a type witness, so that call must become StartedProgram.<CMSLinkComponentModel> find(...). The static import of find is still useful elsewhere or for unqualified calls without a witness. Both tests drop their FlexibleSearchQuery and FlexibleSearchService imports. ContextThroughStartTest also drops java.util.Locale, which only its newProduct used. ItemModel and ModelService stay imported in both tests because other code still uses them, for example send(ItemModel) and the modelService field. StartedProgram gains imports for ArticleApprovalStatus, CatalogVersionModel, ItemModel, ModelService, the flexible search types and Locale.

Edge cases carry over unchanged. find still throws if nothing matches, because it calls get(0) on the result list. It still assumes the type has a uid attribute. newProduct still saves right away, so a duplicate code in the same catalog version fails the same way as before. Any other test module that defined its own copies probably wants the same cleanup, and I should search for it.

No new test is needed, since this is a refactor. The existing tests pin down the behaviour. The German contact link name must still resolve through find, and the hat and cap products must still be created in the shirt's catalog version. The cap backs the unknown-submission case, and the hat backs the per-language status checks, IN_PROGRESS for German and NOT_TRANSLATED for French. ContextThroughStartTest should pass with no behaviour change, because its helper body is moved as it is.